The car-listing and car-transfer upload callbacks take form values wrapped in `kotlin.jvm.internal.Ref` holders and still use support-library and lowercase `utils` imports. These callbacks should take plain values, use AndroidX `AlertDialog`, and import from the `Utils` package. That keeps the code building and readable.

`SuccessLaunchCallback` currently reads `parent.type1S.element` and `parent.type2S.element` when it submits the listing. That is because `PhotoCompressCallback` stores those two as `Ref.ObjectRef<String>`. Because I'm turning those constructor parameters into plain `String`s, the `.element` reads here have to go. They become `parent.type1S` and `parent.type2S`, passed straight in next to `type3S`. One edge case follows from this. With a shared `Ref`, a value the activity set after construction would still be seen at submit time. With plain strings, the value is fixed when the callback is built. So the caller needs a look to confirm it builds the callback only after the type choices are final.

The same pass moves `AlertDialog` from `android.support.v7` to `androidx.appcompat` and imports `Utils` from `com.zalteno.wuliu.Utils` instead of `utils`. That matches the sibling callbacks in `cars` and `car_transfer`. Callers constructing these callbacks, including those for `UpdateCarsUploadCallback` and `UploadDatasCompressCallback`, must pass unwrapped values. A test should pin down that the type1S and type2S values given at construction are the ones submitted.